When the network is unavailable in the live room or the replay screen, tapping the profile-card button or the messages button fails silently. In the live room the loading dialog can stay up, and in the replay the dialog closes without any explanation. Users should see the usual network-error toast and the loading dialog should go away, so they know what went wrong and can retry.

In PlayLiveActivity, the background threads that fetch the user detail for the profile card and load the message lists catch WeiYuanException and only call printStackTrace. Nothing tells the user anything, and the 69907 message, which probably dismisses the progress dialog, is sent only on the success path. RepeatLivePlayActivity does send 69907 in its catch blocks, so the dialog closes there, but still without any message. I want both activities to post message 11114 to mBaseHandler with getString(e.getStatusCode()). I am assuming BaseActivity's handler shows that string as a toast and also hides the dialog. That assumption needs a check, because in the replay I am dropping the explicit 69907 call.

For tests, I am adding one to each activity's test class. It takes the backend offline, taps live_data, and waits until the network_error toast has shown and ShadowDialog.getLatestDialog() is no longer showing. It then resets the toasts and repeats the same check for msg_live_btn.